The database helper has a lot of noise that makes it harder to read and maintain. It boxes values by hand before handing them to ContentValues. It passes explicit type witnesses to Collections.reverse. The history loader parses the first cursor column into a local that nothing reads. We want this class tidied to plain, idiomatic Java with exactly the same behaviour. Stored rows, column values and the newest-first ordering of the history, playlist and song lists must not change. The adapters and gallery activity are getting the same kind of cleanup.

Right now the song insert paths write playlistId through Integer.valueOf. In one place it is Integer.valueOf(playlistId), and in the other it is Integer.valueOf((int)playlistId). ContentValues.put already has an Integer overload, so autoboxing gives the same result. I'll pass playlistId directly in the first place and (int)playlistId in the second. I'm keeping the int cast, because without it a wider type would resolve to a different put overload. The stored value could then differ in type. I'll leave that overload question alone here.

The history loop computes j with Integer.parseInt(cursor.getString(0)) and never uses it. I'll drop that line. There is one edge case worth noting. If column 0 were ever non-numeric or null, the parse would throw today. Removing it means such a row now loads instead of crashing. I think that's fine, since the id isn't used. The loop still reads columns 1 through 3 into the HistoryEntry as before.

The three Collections.<X>reverse calls can infer their type from arrayList, so I'll drop the witnesses. The lists are still reversed so the most recent entries come first.

The other files get the same treatment. There I'm removing casts, Integer.valueOf boxing for Glide, StringBuilder concatenation, and a redundant counter in the ad placement. None of this should change behaviour. A test should insert songs under a playlist id and read them back with the same playlistId. It should also check that history, playlists and songs come back newest first.